The web view screen keeps its page running when the user leaves or hides it. Media and scripts continue in the background, and the web view is never torn down. The page should pause and resume along with the fragment, and be released when the fragment's view goes away, so it stops wasting resources and leaking.

Right now WebViewFragment holds an agentWeb instance but never relays fragment lifecycle events to it. Nothing pauses the underlying web view when the fragment is paused, and nothing destroys it when the view is discarded. Audio, video, timers and JavaScript can keep running off-screen, and the web view can outlive its fragment. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I'll forward the fragment's callbacks to it. I prefer that over calling WebView methods directly because the library probably handles its own cleanup.

I'll tie destruction to onDestroyView rather than onDestroy, because the web view belongs to the view hierarchy. After destroying it I null out agentWeb so a later onPause or onResume cannot touch a dead instance. For the same reason, every call gets a null guard, which also covers callbacks that arrive before agentWeb is created. I pause before super.onPause and tear down before super.onDestroyView, so the web content stops while the view is still attached.

Whether agentWeb gets built again when the view is recreated still needs a check. To test this, leave the screen and return, confirm media stops and then resumes, and confirm a back-stack teardown produces no crash.